The settings screen launches the screen-light activity with the flag passed as the raw integer 268435456, with a comment explaining what it means. Readers have to decode the number. It should use the named framework constant so the intent reads clearly and stays maintainable.

In SettingFragment, the click handler on layout_screen builds an Intent for ScreenLightActivity. It sets flags to the literal 268435456 and starts the activity through getContext(). The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. Today the only way to know that is the two-line comment next to it. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so behaviour does not change. The comment can shrink to a single line that keeps the reason, since the constant now says what the flag is.

I'm keeping setFlags rather than switching to addFlags. That preserves the current semantics exactly. The same cleanup of magic numbers belongs in ScreenLightActivity's visibility calls and RingtoneSettingsActivity's ringtone types. A test would only need to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.